When the app stops a tracking session, the request telling the server that the user is leaving the group does not reliably go out correctly, so the server may still think the user is in the group. Stopping tracking should send a proper leave for the current group every time, while the app reports tracking as stopped at once.

Today stopTracking checks that SLDataMgr has a curGroup, calls doGroupLeave on the shared groupAdd object held by SLServerComm, and then calls removeCurGroup, so getIsTracking goes false no matter how the leave turns out. The weak point is probably the shared object: other group operations use the same instance, so state left over from an earlier or in-flight add or join could interfere with the leave. I will give the leave its own fresh SLGroupAdd instance instead. Reworking the shared object's state handling would also reach every other caller, which is a much larger change.

The order stays as it is: the leave goes out before curGroup is cleared, because it needs the current group. I still need to check that doGroupLeave reads the group synchronously and not inside a later callback, that building an SLGroupAdd has no side effects, and that a local instance stays alive until its request completes. The comment should be updated to match. A test should confirm that the leave carries the right group even while another group operation is in flight, that getIsTracking reports false right away, and that the no-group branch still only logs an error.